The result handling in MineMainFragment's onActivityResult compares resultCode against a bare -1 for both the QR-scan request and the store-list request. Readers have to know that -1 means "OK". It should read as the named Android result constant without changing any behaviour.

Today both branches in onActivityResult test resultCode == -1: one with requestCode 0 for the scanned QR text and one with GET_STORELIST_CODE for the store picker. Android defines Activity.RESULT_OK as -1, so I can swap the literal for the constant and behaviour stays exactly the same. The same cleanup is going through the sibling screens: UserEditActivity moves to RESULT_OK, and several Toast calls drop 0 and 1 for LENGTH_SHORT and LENGTH_LONG. Since this is a fragment and not an activity, there is no inherited RESULT_OK. I qualify it as Activity.RESULT_OK and still need to check that android.app.Activity is imported in this file.

I leave the request codes themselves alone. The comment already explains why 0 must stay distinct from GET_STORELIST_CODE, and renaming them is a separate concern. A test should confirm that both branches still fire on RESULT_OK with their request codes, and that a RESULT_CANCELED result reaches neither the scan-result branch nor the store-list branch.